The app's start-up code hands the common library its package name, version name, version code, debug flag and AdMob publisher id through helpers with unclear names, so it is hard to tell what is being passed. The values should come from the standard app utilities and the app's ad configuration instead. Start-up should still work, and the library should receive the app's real identity and ad settings.

Today `AppInitializer` returns early on a null context. Otherwise it takes an i18n constants singleton, `nymphish_2.nymphish`. It passes `nymphish()` to `crevice_2.tabasheer` as the debug switch. It then calls `crevice_2.monotonize` with three values from `sympathectomize_2` (`conger`, `shunpiking`, `holdman`) and the constants' `surgicenter()`. The last call passes that same `surgicenter()` to `crevice_2.conger`. The names say nothing about what each value is. Anyone reading the call has to look up every helper to learn it is the package name, version name, version code or publisher id. I plan to use blankj's `AppUtils` for the app's package name, version name and version code. For the debug flag and the publisher id I will use `AdConfig.INSTANCE`, through `isDebug()` and `getAdmobPubId()`. The same publisher id has to go to both `monotonize` and `conger` so the two never differ.

I keep the other arguments as they are: the channel from the network library's request constants, the server host from its config, and the `R.raw.car_glide_common` resource id. Those accessors have to exist for this to compile. The request-constants `crevice_2.surgicenter()` and the config's `cunt().surgicenter()` need to be in place. I also still need to check that the type returned by `getAppVersionCode()` matches the parameter `monotonize` expects. The backend request test no longer runs the base modules' start-up in a `@Before` method, so its setup needs to be read again. A test should check two things. A null context must do nothing. With a real context, the library must get the app's package name and version and the configured publisher id in both places.